When the user leaves the app (home button, screen lock) while the news list is still doing its first load, the request gets cancelled and nothing finishes it. On return the list stays empty and the refresh spinner may keep turning. Coming back should load the news and stop the spinner.

Right now onPause calls GlobalData.getInstance().cancelPendingRequests("news") so that late callbacks don't touch views after the fragment leaves the screen. A cancelled Volley request calls neither its success nor its error listener, though. Whatever turned the spinner off never runs, and nothing sends the request again. onResume only sets the title. Dropping the cancel would bring back the problem it was added for, so I'm keeping it and handling what it leaves behind.

In onPause I'll record whether swipeRefreshLayout.isRefreshing() was true, since that is the only sign a load was in flight. Then I'll stop the spinner myself. In onResume, if that flag is set and nothing is refreshing, I'll clear it, turn the spinner on and call parseNewsFromServer() again. I'll wrap that in the same NullPointerException catch the other calls use. The emergency contact, hajj procedure, historical place and information fragments have the same flaw and need the same treatment. A test should start each list's first load against a server that never answers, pause, point at the real server, resume, and then check that rows appear and the spinner stops.